The shared view model in home.viewmodel carries the generic name HomeModel. It is used by many screens, dialogs and helper callbacks, and the bare name is easy to confuse with other "home" models. Give it a clearer, product-prefixed name and keep every consumer compiling and behaving the same.

CategoryFilterFragment imports home.viewmodel.HomeModel and gets its filterViewModel through the viewModels() delegate. Many other classes use the class the same way: MainActivity, VisitorFragment, MyLikesFragment, UserInfoDialog and several dialogs. A few helpers in home.viewmodel, SuperLikePurchaseBlock and SuperLikeCallback, take it as a constructor parameter, and FollowResultCallback does too. The behaviour is fine. The need is only that the name says too little about what the class is.

I'm doing a plain rename to OfoHomeModel rather than adding a typealias for the old name. A typealias would leave two names in use for the same class. Every consumer needs its import and its declared type updated, including the files not covered here, so I still need to search the project for any other HomeModel references, such as Hilt wiring and tests. Nothing should change at runtime. The check is that the project compiles and the affected screens still get their view model.